The profile update in the user repository sends a parameter called `level`. What the backend expects in that position is the user's filière (field of study) ID, so the current name misleads callers. The parameter should be named `filiereId`, and the comments about what the pending-profile retry leaves out should say the same, so callers pass the right value.

Right now `updateProfile` takes an optional `level: Int?` that defaults to null and passes it positionally into the request object, right after `gender`. Nothing in the repository interprets the value. It is only forwarded. The problem is naming. The slot holds a filière ID, and related repositories are being corrected in the same way: `chapterId` becomes `subjectId`, `classId` becomes `limit`, `context` becomes `period`, and `email` becomes `username`. So I rename the parameter to `filiereId` and keep its type, its position and its null default, so behaviour doesn't change.

The comments in `syncPendingProfile` and in the network-error branch that saves the pending profile both say "Level" is not kept. They need to say `filiereId` instead. Otherwise they would describe a field that no longer exists under that name. The pending profile still stores only fullName, classe and gender, and the retry still sends null for this field with `syncNow = false`.

Callers that pass `level =` by name will fail to compile, so I need to check every call site. The request DTO's own field name and the backend's JSON key probably need the same check. A test should assert that a non-null `filiereId` reaches the request, and that `syncPendingProfile` sends null for it.